On the company details screen, pull-to-refresh does nothing, so the list never reloads. The screen's share link should also point to the recruitment the user came from when they open the company from a recruitment's details, but today that recruitment is not passed along.

In CompanyDetailsActivity, initView fills user_id from the intent and sets the other filters (search_type, sex, is_my) to fixed values, and loadData(true) requests the first page. The onRefresh callback in the OnRefreshLoadMoreListener is empty, so a pull gesture reloads nothing. The fix is to call viewModel.loadData(true) there, which matches how MyWalletActivity is being wired. Whatever ends the refresh animation after the load still needs a look. The share URL probably reads recruit_id from the view model, and nothing sets it on this screen.

RecruitDetailsActivity will add recruit_id to the intent next to user_id. Here I set viewModel.recruit_id from that extra. Other entry points may not supply it, so I fall back to "" and avoid a null. A test should check that pulling to refresh triggers a first-page reload, and that arriving from recruitment details carries that recruit_id into the view model.